The browse screen's filter and layout code leans on a scattered set of small helper classes whose names say little about what they do: building lists, empty placeholders, clamping, splitting and sorting. Sibling fragments need the same operations and each reaches for a different look-alike, so every reader has to check what each call really does. I want this screen to use the standard Kotlin collection, range and string functions for these operations instead, with the same behaviour: filter lists, year list, column count, genre and language matching, and sort order all unchanged.

Right now BrowseFragment builds its genre and language tables with ListBuilder.listOf. The empty defaults for categories and seriesItems come from EmptyCache.INSTANCE. The YEARS list is built with CollectionSizes.sizeOf, CollectionUtils.plus and ActionBarCompat.wrap. The grid's spanCount is clamped with MathUtils.clamp. The genre keyword string is split with StringUtils2.split, and the result is sorted with CollectionUtils.sortedWith. Each of these wraps an ordinary standard-library operation, but the names are unclear. ActionBarCompat.wrap producing a one-element list is a plain example of that. The other browse fragments and HomeFragment use a different mix of similar helpers, so nothing is consistent.

The fix is to call the Kotlin standard library directly: CollectionsKt for listOf, emptyList, plus, sortedWith and collectionSizeOrDefault, RangesKt.coerceIn for the clamp, and StringsKt.split for the keyword list. I am making the same swap in BrowseFragment2, MovieBrowseFragment and HomeFragment, so the pattern matches across files. The other option would be to keep the helpers and rename them. That still leaves a private layer duplicating functions everyone already knows, so I prefer the standard calls. StringsKt is already imported here, so I only need imports for CollectionsKt and RangesKt.

Each swap has to keep behaviour exactly. coerceIn takes value, minimum, maximum in the same order as the clamp calls, so the tablet bounds of 2 to 6 and the phone bounds of 2 to 5 carry over unchanged. For split I pass "|" as the only delimiter, ignoreCase false and limit 0, which means no limit. A keyword entry like "horror|رعب" then still yields two keywords. The asian check still tests membership in ja, ko, zh and th. The two sortedWith calls keep their SortComparator(20) and SortComparator(19) arguments, so newest-first and oldest-first order stay as they are.

There are a few edge cases. collectionSizeOrDefault on an IntProgression falls back to 10, because a progression is not a Collection. That only sets the ArrayList's initial capacity. The list still grows to hold all 27 years from 2026 down to 2000. The old sizeOf probably computed the exact count, but the contents are the same either way. emptyList and listOf over an array return lists that cannot be resized. That is fine as long as categories, seriesItems and the static tables are only reassigned and read, never added to in place. I still need to confirm that nothing calls add or clear on them. I should also check that the declared ArrayList type of yearItems fits what plus returns before relying on it.

The index-aligned tables must keep their exact contents and order, since the comments require GENRE_NAMES, GENRE_NAMES_AR and GENRE_KEYWORDS to match in length. The same goes for the three language lists. I am only changing the factory call, not the string arrays. Once all call sites are moved, the old helpers may have no users left, and I will look at whether they can go.

A test should pin down several things. The genre tables have equal length. The language tables have equal length, with "asian" at the same index in each. YEARS has 28 entries, starting with "All" followed by "2026" and ending with "2000". spanCount stays within its bounds at very narrow and very wide screen widths. Splitting each genre keyword entry gives the expected terms. Filtering by "asian" keeps ja, ko, zh and th items and drops others. Both sort directions return the same order as before.